The settings tab's fragment is called `EEFragment`, a name that says nothing about what it shows: the user's own "mine" page, reached from the `mySetting` tab. Rename it to a descriptive name so the home screen code and its tests read clearly.

`EEFragment` is the fourth entry in `HomeActivity`'s fragments array, at settings index 3. It inflates `fragment_ee` and implements `GetParentExtraInfoContract.View`. The name is unclear and does not match its siblings `HomeFragment`, `ParentsFragment` and `FriendFragment`, so I am renaming the class to `MineFragment`. The class moves to a file of the new name and everything that refers to it gets updated. In `HomeActivity` that means the import and the constructor call that builds `eeFragment`.

I am keeping this a plain rename. The `eeFragment` field, the `fragment_ee` layout and the array order all stay as they are, because the comment says the indices must match `setRadioListener` and `onStart`. Other references to `EEFragment`, such as reflection or manifest entries, probably do not exist, but I will still search the project for any. In `HomeJobsTest` I am updating the import and the assertion, so that clicking `mySetting` is expected to show `MineFragment`. That keeps the tab-to-fragment mapping pinned down.